The routine that restores a journal entry from a backup is hard to read and review. Its string and list handling goes through short helpers with unclear names, so a reader cannot easily tell how the content is split into lines, which line becomes the title, how the rest becomes the editor text, or when the prompt responses and attachments are parsed. The same kind of helpers appear across other files. Those operations should read as plain standard-library calls. Restore behaviour must stay exactly the same.

When an entry has content, the restore lambda splits it on "\n" using og4.l0. If the content is null, it uses an empty list. If the list is not empty, one line goes to flowTwo as the title through o70.i0. The rest, taken by o70.f0(1, lines), is joined with "\n" by o70.p0 and wrapped in a bo4 for editor.textState. Prompt responses and attachments are parsed only when og4.e0 reports that they are not blank. None of these names says what the call does, so I am mapping each one to its Kotlin stdlib form, which other files are switching to as well. The split becomes StringsKt.split with ignoreCase false and limit 0. The blank checks become StringsKt.isBlank. The title becomes CollectionsKt.last. The remainder becomes CollectionsKt.dropLast(lines, 1). The join becomes joinToString with empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That is my reading of the default mask 62 on p0.

I am writing every argument out in full rather than relying on Kotlin defaults, because these are plain Java calls. For that reason StringsKt and CollectionsKt are imported explicitly.

Edge cases I need to cover:
- A single-line entry gives a title and an empty body string.
- Empty content still splits into one empty line, so the isEmpty guard does not block it.
- Whitespace-only promptResponses or attachments must skip parsing, as before.

Tests should pin these down:
- Which line becomes the title, and what text remains in the editor, for multi-line content. The explanatory comment talks about the title and "the rest", so that mapping should be checked against real backups.
- The null-content case.
- The single-line case.
- Blank JSON fields leaving the responses and attachments untouched.